The cabinet's Sber button should read "Sber ID", the name of the service, as the sign-in screen's Sber button already does. Users should see one consistent name for the same partner login across screens, and the test should pin that label.

The cabinet test for Sber Mobile ID finds the button to tap by `Screens.string("sber_id")`, so it follows whatever that resource holds and would never notice a label that differs from the sign-in screen's. The sign-in test in `TBankIdJobsTest` already asserts the literal "Sber ID", and the same mismatch probably exists for T-ID in the cabinet and messenger menu tests. Wherever the cabinet's button gets its text, it probably still needs a look so that it names the service.

I'm putting the literal "Sber ID" in the test instead of swapping in another resource key. A key would only tie the test to a resource. The literal ties it to what the user actually reads, and it matches the sign-in test's wording. The rest of the flow stays as it is: the redirect through the bank and the code and state coming back. Only the label used to find the button changes.